The DI factory classes in com.calvaria.di, SettingsRepositoryFactory among them, depend on the opaque f.a.b_2 interface and the f.a.d_2.e helper, and nobody can tell what these mean. They should use Dagger's documented null-check for provider results, so readers can understand them and they stay consistent with the rest of the graph.

Right now SettingsRepositoryFactory implements b_2<SettingsApi> and sends the result of AppModule.provideSettingsRepository through d_2.e. Its doc comment says only that it delegates to AppModule.provideSettingsRepository and that the result "passes through d_2.e", which tells a reader nothing. The intent is probably a non-null check on what the module returns, and Dagger already provides that as Preconditions.checkNotNullFromProvides. I will call that instead and replace the two f.a imports with dagger.internal.Preconditions.

The class only exposes a static provider method and has no instance get(), so I will drop the b_2 marker interface rather than look for a Dagger Factory type to put in its place. Callers use the static method, so its signature stays as it is. The same rewrite applies to the sibling factories, including NewsServiceFactory, InboxRepositoryFactory, JobAlertsServiceFactory and BaseFactory, and their doc comments need updating too. I still need to check whether anything else references b_2 or d_2. A test should pin down that a null from provideSettingsRepository throws, and that a non-null instance comes back unchanged.